Several helpers in AppUtil assign a result to a local variable and return it on the very next line, adding noise without meaning. This happens in milliToDuration, getCurrentTimeStamp and each density case of the image-URL helper. The code should read plainly while returning exactly the same values. This is part of a wider cleanup of similar dead or redundant locals elsewhere in the app.

In milliToDuration, the formatted minutes-and-seconds string (the Hindi labels stay as escaped literals) goes into minSec, which is then returned. getCurrentTimeStamp formats new Date() with the yyyy-MM-dd HH:mm:ss pattern into currentTimeStamp before returning it. In the density switch, cases 2, 1 and 0 each build finalImageUrl by inserting "_ldpi", "_mdpi" or "_hdpi" before the extension, then return it. None of these locals is read anywhere else. They are temporary variables that lint tools flag as redundant. I will return each expression directly. I will keep the try/catch blocks, the per-case braces and the default branch returning url untouched, so exception handling and the fallthrough after catch behave as before. The trailing "Find todays date" comment stays on the return line.

Because this is a pure refactor, behavior must not change. Formatting of zero or large millis, the exception paths, and the substring positions for the suffix are all identical. The same kind of cleanup applies in the other classes: an unused PopupMenu and Date in AudioListActivity, empty else branches that only compute an unused permission check, and an unused HashTag and a redundant SpannableString local in AudioItemAdapter. A test should pin down that milliToDuration, getCurrentTimeStamp's format, and the density suffixing for 0, 1, 2 and an unknown value give the same output as now.